The SMS code observer uses opaque names for its parameters and locals: paramActivity, paramEditText, paramHandler, paramBoolean, paramString, localContentValues and localMatcher. They say nothing about what each value means, so the class is harder to read and review than it should be. I want these renamed to meaningful names that reflect their roles, with no change to how verification codes are found in incoming messages or filled in.

Right now SmsCodeObserver takes an Activity, an EditText and a Handler under generic param-prefixed names, and stores the first two in the activity and codeInput fields. In onChange, paramBoolean is only forwarded to super.onChange. localContentValues holds the "read" flag set to "1". In extractCode, paramString is the message body that the six-character pattern runs over, and localMatcher walks the matches, printing each one and keeping the last. I want each name to state its role: activity, codeInput and handler for the constructor, selfChange to follow ContentObserver's own meaning, values for the content values, smsBody for the text being scanned, and matcher for the matcher.

Renaming the constructor parameters to match the fields means a bare name now points to the parameter. That is why the assignments must keep the explicit this. prefix, or the fields would never be set. I leave str alone in both places, and I keep the regex, the query, the selection arguments and the print call exactly as they are, so behaviour does not move. All of these are parameters or locals, so callers should not be affected. A compile plus the existing behaviour is enough. If a test exists, it should still confirm that extractCode returns the last standalone six-character lowercase alphanumeric token, and an empty string when there is none.